The KDoc on SuspendDispatchCoroutine is wrapped unevenly. Its first line runs far past the width the surrounding code keeps, while the lines after it are short. Rewrap the comment to a consistent width so it reads cleanly, and keep its wording and meaning exactly as they are.

The class comment on SuspendDispatchCoroutine says three things. It picks a block to launch by kind. Kind 2 shows SettingsViewModel's app log. Kind 7 is ShiftGateViewModel's close countdown, which once a minute writes the minutes left until close into closeWarningMinutes, null outside the last 15, until the view model cancels the job. The trouble is only the wrapping. The first line carries the whole kind 2 sentence and the start of kind 7, so it runs very long, and the next two lines break early. I am rewrapping the text as one even paragraph.

I will not reword, split into per-kind paragraphs, or add detail about other kinds. That would make this more than a formatting fix and risks saying something the code does not do. The class declaration and the suspend (CoroutineScope) -> Unit body stay untouched, so behaviour is unchanged and nothing needs testing. I only need to check that every word survives the rewrap and that the comment markers stay valid.